The effects screen looks up its views through R.ViewIds: the effects grid, the progress bars, the no-internet, refresh and load-more layouts, the back button and the ad container. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve against it, and the screen probably does not build. Every view lookup on this screen should use the standard resource IDs.

In the effects activity's setup, every findViewById call passes a constant from R.ViewIds: gv_effects, center_progressbar, NoInternetlayout, refresh_layout_click, load_more_layout, load_more_progress, ivback and ad_container. The aapt-generated R class exposes these as R.id, so the ViewIds namespace is probably nonexistent, or at best a nonstandard alias. I could add a ViewIds alias that points back to the id values, but that keeps an odd name alive and means nobody has to fix the callers. Switching each reference to R.id is the direct fix.

The same rename is needed across the project. The fonts activity imports R.ViewIds and uses the bare ViewIds.x form, so it needs its import fixed as well as its references. The my-themes and settings activities use R.ViewIds.x too. In the settings activity, R.id values are used as switch case labels, which needs them to be compile-time constants; library modules don't allow that, so I should check this is an app module. No behaviour changes, so the check is that the build succeeds and each screen still inflates with its views found, for example the back button on the effects screen still closes it.